In the ripple drawable builder, the branch that reads a Lua table of ripple colors uses the cryptic locals `nc` and `pc`. It is easy to mix them up against the required pressed-then-normal order. Give them descriptive names so the mapping is obvious, with no change in behavior.

When the ripple color value is a LuaTable, the code resolves `table.get("normal")` and `table.get("pressed")` through `ThemeReference.resolveColor` into locals called `nc` and `pc`. It then fills a two-element `rippleColors` array. Index 0 gets the pressed color and index 1 gets the normal color, because the comment says the order must match the state list in buildRippleDrawable. With two-letter names, a reader has to decode which is which before checking that ordering. That is exactly where a swap would slip in unnoticed.

I'm renaming them to `normalColor` and `pressedColor` and leaving the assignments and ordering untouched. It's a pure local rename, so nothing outside this block needs to change and behavior stays the same. Reordering the array or restructuring the branch isn't warranted. A test, if any, should assert that a table with distinct normal and pressed values yields the pressed color at index 0 and the normal color at index 1.